In ActivityServiceSurveyRecord, the two pager pages are held in locals named fragment and fragment2. Those names don't say which one is the rated list and which is the unrated list. That makes the tab setup harder to read and easier to get wrong when someone edits it. The locals should have names that say what they hold, and behaviour should stay exactly as it is.

Right now the activity creates a SurveyRecordFragment and adds it under the service_survey_rated title. It then creates an UnratedListFragment and adds it under service_survey_not_rate. Finally it calls notifyDataSetChanged once. The comment there says rated sits at position 0 and unrated at position 1 because that is the order of the addFragment calls. The names fragment and fragment2 only say which was created first, so anyone reading has to check the class names to match each page to its tab. I'll rename them to ratedFragment and unratedFragment, which lines up with the tab titles and the position comment.

This is a rename of local variables only. The order of the addFragment calls stays the same, the titles stay the same, and the single notifyDataSetChanged after both pages stays the same, so tab positions don't move. The locals aren't used anywhere outside this block. Other files are getting the same kind of naming cleanup, but none of them depend on this one. No new test is needed. Any existing check that the rated tab is first and the unrated tab is second should still pass.